The header and screen binding classes (photo header, header, profile header, recycler screen and others) look up their child views through a project-local helper in the util package. The AndroidX view binding library already provides the standard lookup for this. Keeping a homegrown equivalent means a second lookup routine has to be maintained and kept consistent with the library. I want every binding class to use the library's standard child-view lookup. Binding behavior must stay the same: present views fill their fields, and a missing view still takes the existing missing-view path.

Each binding class declares a labeled `missingId` block in its `bind` method. For each field it sets `id` to a `ViewIds` constant and calls `ViewBindingFinder.findRequiredView(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. The `findRequiredView` name suggests the helper might throw on a miss. Every call site null-checks the result, so the code clearly expects null on a miss and leaves error reporting to the code after the block. The in-code comments describe the intended contract. A wrong type under an ID throws `ClassCastException`, and only a null result takes the missing-view path.

The need is to drop the project-local lookup in favor of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. That method returns null when nothing matches, which fits the existing null checks. So the change per file is small: swap the import and swap the call, and leave the casts, the `id` assignments and the `break missingId` flow untouched. I considered wrapping the library call inside the existing helper instead. That would keep the extra indirection, which is exactly what I want to remove.

There is one edge case I need to confirm. As I understand the library method, it searches the descendants of `rootView` and does not match `rootView` itself, and it returns null if the root is not a `ViewGroup`. If any layout puts one of these IDs on its root view, the new lookup would miss it and the binding would wrongly take the missing-view path. The old helper's behavior there still needs a look. The AndroidX view binding dependency also has to be available to every module that compiles these classes.

This applies to every class that calls the helper, not just this one. That includes `HeaderBinding`, `ProfileHeaderBinding` and `RecyclerScreenBinding`, and any other callers should be found by search. After that, whether the helper itself can be deleted needs checking. Tests should cover four cases. Binding a fully populated layout fills every field with the right view. Removing one view lands on the missing-view path. A view of the wrong type under an ID throws `ClassCastException`. The same-type text views in `PhotoHeaderBinding` each end up in the field matching their ID.